The growable byte buffer used across the PGP packet code, the XML encryption writers, the crypto helpers and ByteData is named HashBuffer. That name is misleading. The class does no hashing. It holds bytes and offers a UTF-8 text view, and callers use it for packet bodies, URIs, attribute values and random key material. The class should be renamed so its name matches what it does, and every use should follow.

Today PgpPacket keeps an output HashBuffer. It builds packets in toByteArray through two temporary HashBuffers, one for the body and one for the length-prefixed result. It also takes HashBuffer in writeNumber, readField and the abstract writeBody. The class comment describes it as a growable byte buffer with a UTF-8 text view. Nothing about it concerns digests, so the name suggests the wrong thing, especially next to real hash code such as SignaturePacket's hash algorithm field. I'm renaming the class itself and its file to ByteTextBuffer, because that describes both roles.

I'm choosing a plain rename over adding a wrapper or a subclass alias. Keeping both names would leave the confusion in place. Because the class is package-private, the change stays inside the package. The signature changes in PgpPacket's abstract writeBody have to land together with the overrides, such as SignaturePacket's, or the build breaks.

Other places also need updating:
- ByteData's superclass
- CryptoHelper.randomBytes and decode
- PgpFormatter.formatHash
- the XmlProcessor URI helpers
- EncryptedTypeWriter's fields and write methods
- EncryptedDataXmlWriter's locals and fields

Behaviour should not change. A test should pin down that toByteArray still produces the same length prefix and body bytes for a known packet, and that the XML writers emit identical output.